The first-open tip test, and other tests that wait for snackbars after opening past the PIN, can fail at random. A snackbar asked for while another is still on screen can be lost. I want these waits to be reliable, and I want the tip test to confirm the tip actually shows.

Right now `firstOpenTipShowsOnceUntilMainActivityIsDestroyed` opens the app with `openPastPin()` and then polls the decor view for a `snackbar_text` reading "Tap a card to copy its password". `openPastPin` only waits until the "open" flag is stored before returning. That means the tip can still be on screen when a later test queues its own snackbar. Material probably keeps a queued snackbar only through a weak reference, so the garbage collector can drop it, and `awaitSnackbar` then waits for text that never arrives. The same reasoning suggests the tip itself may have been lost when the test waited for it on its own.

My fix is to make `openPastPin` take an optional tip text. When a tip is given, it waits for that text to appear and then for it to disappear. In every case it waits for the flag and then for no snackbar at all. I'm also changing `awaitSnackbar` to wait until its snackbar has gone, which means no later snackbar is ever queued behind one still showing. I'm dropping `findViewsWithText` and walking the view tree to collect every `snackbar_text` instead, so that "none on screen" can be checked too. This test then passes the tip text and keeps its checks on the flag being stored and removed.